CircularSliderView and several other views and adapters look up their colors through a helper called a_2 whose name and purpose are unclear. Anyone reading the slider's arc, thumb and gradient setup has to guess what a_2.b does. These lookups should use the standard AndroidX way of reading a color resource from a Context, so the code is readable and rests on a supported library. What appears on screen should stay exactly the same.

Today CircularSliderView gets the arc paint color, the thumb paint color and both ends of the SweepGradient from a_2.b(getContext(), R.color.…). The resources are bg_color_17 and bg_color_19. From the call shape, a_2.b probably takes a context and a color id and returns a color int, but its name tells a reader nothing. ContextCompat.getColor has that exact signature and is the documented AndroidX call, so I'm switching to it instead of keeping the helper or writing a new local wrapper. The surrounding logic stays as it is. The gradient is still built only when sweepGradient is null, so its colors are still read once when it is first created. The paint setup, the stroke width and the segmentCount calculation are untouched.

The same helper is used in SquareCircleView, ColorAdapter and WifiListAdapter, so those need the same import and call change. WifiListAdapter currently calls it by its fully qualified name. After that, a_2 may have no callers left and could be removed, but I still need to search the whole project before deleting it. A test should check that arcPaint and thumbPaint end up with the resolved bg_color_17 value. It should also check that the gradient spans bg_color_17 to bg_color_19, which confirms the swap changes no colors.